The add-transfer confirmation screen no longer matches the shared strong-authentication contract. That contract now passes an optional device name to the waiting screen and expects an argument on unenrolment. The screen needs to build against the new contract and keep its current behaviour.

In this activity, displayWaitingScreen currently takes a title and a description and does nothing. The network-error retry shows the progress dialog and then calls getPresenter().unEnroll() with no arguments. The strong-auth presenter and view contract it relies on are being extended. The waiting screen now also receives a nullable device name, and unEnroll takes a string. TransferRecapActivity is being adapted the same way. showCloudCardError keeps its body, but the interface probably no longer declares it, so its @Override annotation has to go or the build fails.

I take the smallest change that fits. I add the @Nullable deviceName parameter to displayWaitingScreen and leave the body empty, because this screen has no waiting UI. In the retry path I pass "" to unEnroll, as the recap screen does. What the presenter does with that string is unclear and still needs a look. The presenter's contract is also being extended with parseData and executeTransfer. A test should check that the network-error retry calls showProgressDialog and then unEnroll(""), and that displayWaitingScreen accepts a null device name without error.